The generated builder classes for our protobuf-lite messages cast `this.instance` back to the message type in every getter, setter and clear method. The casts are noise that hides what each method does. I want the builders to read cleanly and behave exactly as they do now.

In `GiftRoom.Builder`, every accessor first calls `copyOnWrite()` where it mutates, then casts `this.instance` to `GiftRoom` before delegating. The methods that do this are `clearHot`, `clearRid`, `getHot`, `getRid`, `setHot` and `setRid`. The builder extends `GeneratedMessageLite.Builder` with the message type as a type parameter, so `instance` is probably already typed as `GiftRoom`. If so, the cast does nothing except add clutter. I will drop the cast and call `instance` directly. I am keeping the `copyOnWrite()` calls and the return values unchanged, so the behaviour stays the same.

Other builders have the same pattern, including `DeleteRoomMicIncome`, `MatchMakerRoomFlow`, `PKScoreRefresh` and `RoomKtvSwitchNextSong`. I will clean them the same way in one pass so they stay consistent. I still need to confirm that each `instance` field really resolves to the concrete message type; otherwise the calls will fail to compile. The compiler is the main check here. A simple round-trip test is still worth having: build a `GiftRoom`, set and clear hot and rid, and confirm the values read back.